The activate button on the subscription activation screen has no click action to wire up. Pressing it should open the activation confirmation dialog by flipping the screen's confirm flag, so the user can confirm before the subscription is activated.

ActionDispatcher is a Lambda/Function0 that switches on caseIndex. Indices 3 through 15 call perform() and return Unit. Everything else, including 16 and any higher index, falls through to cleanCertificates(). No branch or constructor serves SubscriptionActivateComponent. If the activate button reused the generic four-argument constructor with a new index, it would silently reach the certificate-cleanup path. So I am claiming index 17 and adding a typed constructor that takes the component, the screen state (k3_2) and the confirm holder (f1_2). It stores them in arg2, arg1 and arg3, matching how the other typed constructors fill the slots.

The 17 branch only sets the f1_2 value to true and returns Unit. Opening the dialog is one flag write, so it needs no perform() work. I also have to correct the doc on the generic constructor: index 16 and anything above 17 still fall through to cleanCertificates. The screen composable probably still needs to build this dispatcher with the real confirm state. A test should check that invoking index 17 sets confirmState to true, returns Unit and does not reach cleanCertificates, and that 16 and 18 still do.